The inline video click listener has fallen out of step with InlineVideoView: its config field and static helper entry points have changed, so the listener no longer builds. The listener should use the view's current API, with no change to click behaviour.

Today the listener's reset branch calls InlineVideoView.resetState on the view. It then reads getConfig().source, applies that source through InlineVideoView.applyVideoSource when it is non-null, and finally calls resetAfterLoad. Its other path calls InlineVideoView.togglePlayPause. InlineVideoView is changing alongside this. The config field is now videoSource, and the three helpers are reached through static methods with an access$ prefix. The reason for that naming is unclear, but those are the entry points the view offers, so the listener has to call them. The view and its config class still need a check to confirm that those names exist with matching signatures.

I could turn the helpers into instance methods on the view. I'm keeping the static form that takes the view as an argument so the change stays small. The logic stays the same: resetAfterLoad always runs after the reset, and the source is applied only when it is present. A test should click with no configured source and confirm that only the reset and resetAfterLoad happen. A second click with a source set should apply it. A third check should confirm that the other listener path still toggles play and pause.